The unpaid-fees list in the parent screen misbehaves when the fragment is reopened or reused. Because the paging offset is shared across instances, a freshly created view can start loading from the middle of the data and skip rows. Load-more can also request the wrong page. Repeated loads can stack progress dialogs, and delayed refresh or load-more work can still run after the view is gone. The list should always start from the first page when the view is created, page correctly, and stop cleanly when torn down.

RowStartNum and RowCount are static, so every instance shares one offset, and only onRefresh puts it back to 0. If a user scrolls a few pages, leaves, and comes back, onCreateView calls CaptureN with whatever offset was left over. The first rows never show up. The list backing the adapter, Allconlists, may also still hold old entries. In onCreateView I clear Allconlists and zero RowStartNum before CaptureN, and I update the comment on the static fields to say that both onCreateView and onRefresh reset it. I keep the fields static rather than making them instance fields. That is the smaller change, and resetting on create is enough to cover re-entry.

Load-more currently adds RowCount to the offset blindly. If a page comes back short, or the list was cleared in between, the offset drifts away from what is actually on screen. Setting RowStartNum to Allconlists.size() ties the next request to the rows already held, so it is 0, 10, 20 in the normal case and still right when a page is short. This assumes each response appends to Allconlists before the next load-more fires. The response handler probably does that, but it needs a look.

CaptureN creates a new ProgressDialog every time. Back-to-back calls, such as the initial load plus a quick refresh, can leave an earlier dialog showing. Before making a new one I cancel the old one if it is showing. handler1 posts delayed runnables for refresh and load-more that touch Jiaofei_list and getActivity(). I override onDestroyView to remove all its callbacks and messages before calling super. Tests should cover three things: reopening the fragment after paging reloads from offset 0 with no duplicate rows, load-more requests an offset equal to the current list size, and destroying the view during the delay runs nothing.